The dialog and activity setup code is full of redundant casts on literals, such as (int)30 passed to getIns, (int) 30 given to cardview20.setRadius, (int)(5000) on timer and animation durations, and (int)(0) and (int)(9) for random bounds. They add noise and hide what the calls actually take. I want the code to read plainly, with the same corner radii, colors, durations and ranges as before.

In ProfileDialogFragmentActivity the background setup builds anonymous GradientDrawable subclasses whose getIns(int a, int b) already takes ints. So (int)30 and (int)0xff171f2d change nothing. A hex literal like 0xff171f2d is already an int in Java, even with the high bit set, so dropping the cast keeps the same negative int and the same ARGB color. cardview20.setRadius takes a float, probably. Passing a plain 30 widens to 30.0f just as (int) 30 did. The same holds for (float)20 on cardview13 in the recharges dialog. I'll apply the same cleanup in the recharges, subscribe and roulette screens, including the four-argument getIns calls.

Some casts have to stay. In RolletActivity, (float) on list.get(...).doubleValue() narrows a double and is needed, and so is (int)(randomIndex) used as a list index. Only the literal (float)(0) goes, since an int widens to float in setFloatValues. Dropping (int) from 5000 in setDuration and _timer.schedule widens to long just like before. getRandom(0, 9) keeps the same bounds. This is cosmetic, so the test is that everything still compiles and the screens show unchanged radii, colors and timings.